When two room awards arrive close together, the second award view disappears too early. The hide that was scheduled for the first award still fires and cuts the new one short. Each award should stay on screen for its full duration: 5000 ms for type 2, 3000 ms for every other type.

Right now postHide posts an anonymous Runnable with postDelayed on the view's own queue, and no reference to it is kept. If show runs again before that delay ends, the old runnable is still queued. It calls hide() partway through the new award's display time. The show animation starts after 600 ms and holds its end state until the hide animation runs, so a stale hide kills the new award visibly. I can't cancel the old runnable because I have no handle to it.

I'll keep the last posted runnable in a field, and at the start of show I'll call removeCallbacks with it before making the view visible. removeCallbacks accepts null, so the very first show is fine. I could clear every callback on the view instead, but that could also drop unrelated posts. A test should show a second award before the first one's delay ends and check that the view stays visible for the full second duration.